The look-up screen needs to clear the previous look-up notification, making sure the look-up channel exists, before it posts a new result or a "not found" message. Today it cannot reach the container's notification helper, and the container still calls an older preparation step.

Right now the container keeps the notification helper only in its untyped `secondary` field. Its summary method casts that field to `Notifier` and calls `prepare()`. The summary method takes a word and results, fails fast on nulls, and merges labels. `Notifier` now offers `dismissNotification()` instead. That method creates the `lookup` channel, which keeps an existing one, and cancels notification id 1. So the summary path has to call the new method. Separately, `ProcessTextActivity` calls `svcs.platform.dismissNotification()` on its found-in-word-lists and no-match paths, and the container has no such accessor.

I'll add a typed getter that does the cast in one place rather than exposing `secondary` or repeating casts at call sites. It only holds for the container built by the `(Context, 10)` constructor. Any other construction would probably fail the cast, so that needs a look. The null checks still run before the notifier is touched. A test should pin down that the getter returns the notifier stored in `secondary`, and that summarising cancels id 1 with the channel in place.